Item icons on this screen, like tile, shop, forum, pack and profile images elsewhere in the app, load from a fixed hard-coded host. Runs and tests pointed at a different panel still fetch from that host. Every image and page should come from whichever panel the app is configured to use.

ItemIcon builds its URL from a literal host, then adds the server slug, the encoded icon name and an optional tint query. ApiClient already exposes baseUrl, which the system property valtaro.api.baseUrl can override. A test backend therefore answers API calls, but icon requests still go to the fixed host. The fix is to start the URL from ApiClient.baseUrl. Because baseUrl is a root with a closing slash, the path that follows must begin with "s/" rather than "/s/", otherwise the URL gets a double slash. The tint query and the remember keyed on itemName stay as they are.

The same hard-coded pattern shows up in map tiles, shop cards, forum WebViews, pack and profile images, login tabs and the upload Origin header. Those should all move at once. Site-relative paths such as "/icon.png", and the Origin header, need the root without its closing slash, so ApiClient gets an origin property that trims it. A test should point baseUrl at the test server and confirm that tile requests reach it, for example that map tiles get fetched and drawn.